The infobar's volume and turnover cells show the wrong figures. Field 259 is meant to show the alternate volume and field 260 the alternate turnover, but both read the wrong quote values. Fields 369 and 370 update the main volume and turnover labels, and they also read from the wrong source. Users compare these numbers against other screens, so the infobar needs to show the intended values: the PT volume and value for 259 and 260, and the index volume and value for 369 and 370.

In InfobarFragment's field-update switch, case 259 formats quote.volumeAlt into holder.volumeAltLabel and case 260 formats quote.turnoverAlt into holder.turnoverAltLabel. Cases 369 and 370 write quote.sessionVolume and quote.sessionTurnover into the plain volumeLabel and turnoverLabel. The labels and formatters are right: QuoteField.Volume and QuoteField.Turnover, with Integer.MIN_VALUE as the last argument. The only thing wrong is which quote members are read. The quote object offers ptVolume and ptValue for the alternate pair, and indexVolume and indexValue for the index-driven pair. I should confirm those members exist with types the formatter accepts.

The smallest fix is to swap the four source members and leave everything else alone. That keeps the labels, styles (CellStyle.StyleVal) and animateEnabled behaviour as they are. I don't want to add new labels or restructure the switch, because the cell mapping itself is fine. One catch is that 370 shares turnoverLabel with the earlier turnover case. So whichever update arrives last wins the label, and that stays true after the fix. Related call sites in other classes are also being aligned with renamed quote members. I should search for other uses of volumeAlt, turnoverAlt, sessionVolume and sessionTurnover and check whether they still need to exist.

A test should feed a quote with distinct ptVolume, ptValue, indexVolume and indexValue values and fire field updates 259, 260, 369 and 370. It should then assert that each label shows the matching formatted value. It should also check that an unset value is handled the same way the formatter already handles it.